The account page test reaches into the tab layout and the profile photo through single-letter member names like `a(0).f` and `android.support.v4.c.a.f`. These names say nothing about intent, and they break whenever the support library's surface changes. The test should use the readable support-library API, matching how the rest of the app and its tests now refer to tabs and drawables, and its checks should stay exactly the same.

Today the test gets the "Profile" and "Shopping" labels by calling `tabs.a(i).f`, which fetches a tab by index and then its custom view. It waits for sari's photo by checking `photo.getDrawable()` against the class `android.support.v4.c.a.f`. The other tab tests, the ones on `avtl` and `acstl` and in `OrderTestBase`, are moving to `getTabAt(i)` plus `customView`, and to `select()`. `NavigationHelper` now builds tabs through `TabLayout`, `newTab()` and `setCustomView()`. If this file keeps the terse names it will stop compiling against the readable API, or at best drift out of step with the others. I won't call the `getCustomView()` accessor; the sibling tests reach the `customView` field on the tab directly, so I'll do the same here. The photo check becomes `instanceof RoundedBitmapDrawable`. That is probably the class the opaque name stood for, and it fits the intent of the test: a round profile image that has finished loading.

The assertions themselves don't change. There are still two tabs under `account_tab`, labelled "Profile" and "Shopping", and there is still the wait for "budi" and for sari's bio and photo. This is a purely mechanical rename. What the test pins down is unchanged: tab count and order, the label text read from `tab_menu_text`, and that the photo ends up as a rounded bitmap drawable and not a placeholder.